The search task is full of redundant parentheses around casts, such as `((BaseActivity) arg[0])`, `(BaseActivity) (arg[0])` and `((int) arg[6]) + 1`. They add visual noise, make the argument-unpacking block in `load` harder to scan, and trip static-analysis "unnecessary parentheses" warnings. Related files carry similar noise: redundant casts and needless `toString()` calls. I want these expressions written plainly, with no change in behaviour. Searches must still use the same activity, views, keyword, search type and page number as before. The page requested must still be the next one after the page passed in.

Right now `load` unpacks its eight arguments (activity, listView, refreshLayout, results, keyword, searchType, page, emptyView) and wraps every cast in an extra pair of parentheses. The four search methods, `searchBturl`, `searchXhub`, `searchBtrabbit` and `searchBtbook`, each build a `LoadingDialog` from `(BaseActivity) (arg[0])`, which puts parentheses around a bare array access. None of these parentheses changes evaluation. They make the code look as if precedence mattered where it doesn't, and they trip linters for unnecessary parentheses.

The only spot that needs real care is `page = ((int) arg[6]) + 1`. A cast binds more tightly than binary `+`, so `(int) arg[6] + 1` still unboxes `arg[6]` to an int first and then adds one. It does not try to cast a sum of an Object and an int, which wouldn't compile anyway. The paging contract in the comment stays intact: passing 0 still fetches page 1. The same reasoning covers `(BaseActivity) arg[0]` as a constructor argument, where the cast applies to the array element just as before. The unchecked cast to `List<Map<String, String>>` stays exactly as it is. I'm only dropping the outer parentheses, so the existing unchecked-cast warning is neither fixed nor made worse. I'm deliberately not touching the surrounding logic, including the dialog that `searchXhub` builds but never shows. This is a pure formatting pass, and mixing in behavioural changes would make it harder to review.

The sibling classes get the same kind of cleanup. In `Main7Activity` I drop the parentheses around `Md5Util.md5(...)` before `.toLowerCase()`, and I remove the `(Context)` cast on `getActivity()` passed to `MessageUtils.showToast`. That probably lets the now-unused `android.content.Context` import go, though I should confirm nothing else in the file needs it. I also simplify `Main7Activity.this.getActivity()` to `getActivity()` inside the adapter, and drop `.toString()` on values that are already Strings from a `Map<String, String>`. In `LoginActivity` I drop the `(View)` casts on `findViewById` results assigned to View fields. Each of these has to keep compiling against the declared types. Other files may need a look for the same pattern.

No test can observe a change here, because the bytecode should be equivalent. The check is that the project compiles without new warnings. Beyond that, a search still requests page `arg[6] + 1` with the same keyword and search type. The empty view is still hidden before each request, and the toasts and list items show the same text.